Message boxes in the CI client are built with bare numeric codes, such as 1649 in the search-service handler. Readers can't tell which message a number means, and the same codes are scattered across many windows. Each code should be referenced by a meaningful named error constant instead, with no change in behaviour.

In llamarServicioBusqueda, when the search returns no matches, the code sets the description field's state to 3 and fires a StateChangedEvent. It then builds an AqObjMensaje with the literal 1649 and application "CI", and shows it with AqCtes.CERRAR. Other CI windows do the same with 1004, 1002, 8909, 8470 and so on. The fix is to import CICtesError from gnp.ci.comun and swap the literal for the named constant, INTERM_NO_HAY here, the same way the sibling windows are being converted. I keep the "CI" application code and the dialog button untouched.

The one risk is a wrong mapping. INTERM_NO_HAY needs a check that it really equals 1649, since a mismatch would quietly show a different message. A useful test asserts each constant's value, or checks that the no-results branch still looks up message 1649 for "CI". Branches that compare getCderror() against 1004 are a separate step.